Several names in the phone plugin don't say what they hold. PlayerHandler's getPlayerNameFromNumber actually returns a player's UUID as text. Contacts.msg holds the chosen text recipient, not a message, and Emails.newemailtitle holds the email recipient, not a title. These misleading names invite bugs, such as treating a UUID as a name. Please rename them so each one matches what it holds or returns, without changing behaviour.

Three names mislead readers today. getPlayerNameFromNumber returns FileHandler.getPlayerFromNumber(number).getUniqueId().toString(), which is a UUID string. Contacts even feeds it into UUID.fromString and then looks the name up separately through getOfflinePlayer. Contacts.msg is filled in when a contact is clicked, mapping the clicker to the recipient's name. Chat has a local String msg that holds the chat text, so the two read confusingly side by side. Emails.newemailtitle also maps a player to the recipient name, which Chat then passes to Bukkit.getOfflinePlayer. The comment above the emailing branch already has to explain that it "holds a player name".

I'm doing pure renames rather than changing what the method returns. Callers like Contacts already need the UUID form, so changing the behaviour would only spread work. The new names are getPlayerIdFromNumber, textRecipients and newemailrecipient. Every reference in Chat has to follow: the containsKey checks, the get calls, and the remove calls on cancel, on send and when the target is offline. The stale comment can then be shortened. There is no logic change, so the test that matters is that compilation succeeds and that texting, emailing and contact removal behave as before. Other callers of the old method name still need a look.